Pages on the site that lack some of the usual chrome, such as a gallery photo page, do not display in the in-app web view. The app should show them anyway, stripping whatever chrome is present. Relative links and images inside the displayed content should also resolve against the page's own address, so that a page's content shows up fully rather than partially or not at all.

Right now WebViewActivity fetches the page, parses it with Jsoup and, once it finds a div.col-lg-4, strips the header, sidebar, footer, back-to-top anchor, mobile-nav script and app download modal. It calls first().remove() on each selection. When a page lacks one of these elements, first() returns null and the remove throws, so nothing is ever loaded. The same happens with doc.select("h3.uline").first().child(0) when there is no underlined heading. The HTML is then handed to loadData, so relative URLs in the content have no base to resolve against.

I'll call remove() on the Elements collection itself, which quietly does nothing when empty, and keep first() only on div.col-lg-4 because the surrounding check guarantees it exists. For the heading I'll select h3.uline > * and colour it only if it isn't null. I'll switch to loadDataWithBaseURL with the request URL taken from call.request().url(). The existing awareness test needs to read getLastLoadDataWithBaseURL and should assert the base URL. A new test should open a gallery photo page that lacks some of the chrome and check that its content, such as "Roads of Sector 17", reaches the web view. That probably needs a matching fixture for the mock server.